The comment list in the private-moments adapter, and in the friend-ring and talk-detail adapters, is typed as com.wr.ui.SelfListView. The app's comment lists should use the app's own list view, MyListView from its activity package, so that all three feeds rely on one shared list widget.

Today MyPrivateAdapter imports com.wr.ui.SelfListView. It types the view holder's comment_container as that class and casts the view found by R.id.ll_comment to it. FriendRingAdapter and TalkDetailAdapter do the same, so all three depend on SelfListView in com.wr.ui. I want them to use com.cytenix.chatoa4government.activity.MyListView instead. The change in each adapter is small: swap the import, change the field's type and change the cast. Nothing else in MyPrivateAdapter needs to change, as long as MyListView supports whatever the adapter calls on comment_container.

The cast only works if the layout that holds ll_comment declares a MyListView there. Otherwise every row throws a ClassCastException when it is inflated, so that layout still needs a look. I also need to check that MyListView measures itself fully inside a scrolling parent, since a nested comment list needs that. A test should open each of the three feeds, with comments present, and check that the rows inflate and the comments show in full.